The screens get their text for permission names, verdicts and special-access types from helpers that live in classes called PackageMapper, spread across several packages. That name belongs to the class that turns a scanned package's facts into its database row. The screen text helpers should sit in one clearly named place, and every screen should use it.

ItemContent, the granted-permission row, labels the permission with PackageMapper.permissionLabel and the verdict with PackageMapper.verdictLabel, both imported from app.labels. ItemLabel and AuditComposableLambda reach other PackageMapper classes for display names and special-access titles. The name is now taken by app.packages.PackageMapper, which maps AppFacts to an AppEntity and has nothing to do with display. I'm collecting the text helpers into app.display.DisplayText: specialAccessTitle, displayTitle and verdictText. I'm not adding them to the entity mapper, because that would mix persistence with composer-bound strings. ItemContent then calls displayTitle for the permission name and verdictText for the verdict. The rest of the row does not change, including the granted check and the ordinal-based verdict colour.

displayTitle returns the platform label with its first letter raised. It falls back to the text after the last dot when the permission is unknown, or when the label is empty or only repeats the name. verdictText maps anything other than NEEDED and BORDERLINE to the unnecessary string. The colour branch still throws for a new ordinal, so both need attention if Verdict grows. The remaining callers elsewhere probably still need moving over too. Tests should check that a known permission gets its capitalised label, an unknown one gets its short name, and each verdict gets its string.